Callers across the app ask the app meta-info service for the version code, whether startup should go straight to the main screen, and whether the main screen should open on the fun tab. The interface offers none of these. Callers also use names such as getChannel, getGuid and getPid, which the interface does not have. The interface should answer all of these so the callers compile against it unchanged.

Today AppMetaInfoService declares things like isOverseas, isDebug and getters for the channel id, app version, device id and app id. Callers use other names for those same values: getChannel, getVersion, getVersionName, getGuid, getPid and getClientId. They also need three values the interface lacks entirely: the version code as an int, whether to open the main screen directly, and whether to land on the fun tab.

The three new values become abstract methods, since only the implementing class knows them. The renamed getters become default methods that delegate to the existing getters. That keeps a single source of truth, and implementers need not write six trivial overrides. getPid and getClientId both map to getAppId, and getVersion and getVersionName both map to getAppVersion; I should check that no caller expects these to differ.

Every class implementing the interface now has to supply getVersionCode, shouldOpenMain and isOpenFunTab. The other service interfaces get the same treatment in parallel.

A test should pin down that each default returns exactly what its delegate returns.